The drama detail screen's view contract uses names that don't say what they do. The view interface is called `View2`, which hints at a second variant that doesn't exist. `showMessage` actually shows a loading overlay with text. `runOnReady` doesn't wait for readiness: it shows a retry layout and runs the action when the user taps refresh. Anyone reading the presenters or writing a test double has to look at the activity to learn what these calls mean. Please rename them to match their behaviour across the contract, both presenters, the activity and the tests, with no change in behaviour.

Today `DramaDetailPresenter` and `IaaDramaDetailPresenter` both extend `PresenterAbstract<SkitDetailContract.View2>`. `NounDramaDetailActivity` implements `View2`. In `requestAutoUnlock` and `loadDramaThen` the presenter calls `showMessage` with a loading text. In the activity, that makes the loading layout visible and sets its text. On a failed fetch, or when the user is not logged in, `loadDramaThen` calls `dismissLoading` and then `runOnReady` with a lambda that calls `loadDramaThen` again. The activity turns that into showing the retry layout and wiring its refresh button. The behaviour is fine. The names are the problem.

I could fix this with KDoc on the existing members. But a comment is easy to miss at the call site, and the misleading words would still appear at every use. Renaming is cheap here, since every implementer and caller is in a small, known set. I'll rename `View2` to `View`, `showMessage` to `showLoading` and `runOnReady` to `showRetry`. In the interface the parameters become `text` and `retryAction`, matching what the activity already uses. Inside the contract, `View` is the nested interface, so `BasePresenter<View>` resolves to it.

The rename has to reach everything at once or the build breaks. That means the contract's Presenter bound and its doc comment, and both presenters' `attach`, `attachView` and `bindView` signatures. It also covers the many `mView as SkitDetailContract.View2` casts in the IAA presenter, the activity's class header and overrides, and the anonymous view in `SharedNamesDrawerEndTest`. The `loadDramaThen` KDoc mentions `runOnReady` and must say `showRetry` instead. The activity imports `android.view.View` and uses it for `findViewById<View>`. Because the activity refers to the contract as the qualified `SkitDetailContract.View`, the two names shouldn't clash. I'll confirm that compiles, and I'll search for other references to `View2` I might miss.

Behaviour must stay the same. Loading text is still shown before the fetch, retry still re-enters `loadDramaThen` without limit, and a reply after detach still does nothing when `mView` is null. The existing `SharedNamesDrawerEndTest` only needs its implemented interface and its overrides renamed. A useful extra test would use a fake view to check that a failing fetch calls `dismissLoading` and then `showRetry`, and that invoking the captured action triggers `showLoading` again.